In `formatMessageTime`, the local variable holding the time between now and the message timestamp is called `currentTMillis`. The name suggests it is the current time, when it actually holds how long ago the message was sent. Anyone reading the threshold checks has to stop and work out what the value means. Please give it a name that says what it holds. The method's output must stay exactly the same.

The method computes `System.currentTimeMillis() - millis` and stores it in `currentTMillis`. It compares that value against `MILLIS_PER_WEEK`, `MILLIS_PER_DAY`, `MILLIS_PER_HOUR` and `5 * MILLIS_PER_MINUTE` to pick a description. The last three branches also divide by their unit to get a count for `getQuantityString`. The value is an elapsed duration, yet the name reads like "current time". A reader could easily think the week branch is checking a clock value rather than an age. I'll rename it to `elapsedMillis`, which matches how it is used. I'm not restructuring the logic or pulling out a helper, because the goal is readability with no change in behavior.

The variable is local, so every use sits inside this method and nothing elsewhere needs updating. The subtraction, the comparison operators, the integer division and casts, the GMT `SimpleDateFormat` path (which still formats `millis` itself) and the fallback string all stay as they are. That includes the odd plural resource names and the edge cases, such as a future timestamp giving a negative value that falls through to the "5 min" string. A test would only need to confirm that outputs at each boundary are unchanged, for example exactly one hour and just under five minutes. That is more a regression check than new behavior to pin down.